Coroutine bodies such as ChannelListLoadCoroutine begin by rethrowing a failed resume result, but they do it through a project helper, DbUtil, which lives in different packages in different files. That is confusing. Every coroutine should use the standard Kotlin rethrow-on-failure behaviour consistently.

Right now invokeSuspend in ChannelListLoadCoroutine calls DbUtil.throwOnFailure(obj) from app.work before it reads the fragment's viewModel. Other coroutines do the same thing but import DbUtil from app.work in some files and from f3 in others. The work is the standard "rethrow if resumed with a failure" step, yet it sits behind a name that points at database utilities and has no single home. I could settle on one DbUtil package, but that keeps a misleading wrapper. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this. Using it directly makes the intent plain.

For this file the work is small: swap the app.work.DbUtil import for kotlin.ResultKt and change the call. Behaviour should stay the same as long as DbUtil.throwOnFailure only rethrows a Result failure. That needs a quick check before I rely on it. I also have to make the same swap in the other coroutine classes. After that, I should check whether anything else still uses DbUtil. A test should confirm that resuming with a failure still throws before viewModel is touched, and that a normal resume proceeds as before.